Every test that loads the mod first writes a temporary version file and sets the zawa.versionUrl property so that the update-version lookup has something to read. Loading the mod for tests should not need this setup, and nothing in it should depend on a version source.

Today the @BeforeAll in BlocksTest writes Reference.VERSION to a temp file and points the zawa.versionUrl system property at it before calling Loader.load(Side.CLIENT). FoodTest, FertilizerTest, BambooTest, ToolsAndArmourTest, InspectTest, BooksTest and RenderersTest repeat the same lines. WorldGenerationTest and the natural-spawning tests do something similar but point the property at a file that does not exist. That many copies suggest the mod's startup reads the property for a version check. If so, the tests only fake it to keep loading quiet. I could gather the setup into one shared helper. It is cleaner to make loading not need a version source, which probably means a change on the mod side that I still need to check.

Once that holds, I drop the setup from every test, along with the imports that become unused: File, Files, StandardCharsets where present, and Reference. Each test keeps the Loader.load(Side.CLIENT) call, and the natural-spawning tests also keep their writeSpawning call. The tests that used a missing file then stop covering that case, so I should check whether the mod still has that path. The suites should still load with the property unset and pass their existing assertions. That confirms loading does not depend on it.